The main menu has only two entries, "修理厂" and "设置". Several screens already exist or are being finished: the auto-goods shop, the sales chart, photo upload and the tab demo. None of them can be reached from the menu, so users and testers cannot open them. Each of these screens should get its own menu tile with an icon and a Chinese label.

MenuActivity builds its grid from the static MENU table. Each row holds a drawable, a label and a target Activity class, and tapping a tile calls open(target). Right now open() starts every target directly, except one. It looks up that exception by comparing target.getSimpleName() to the string "DiagramActivity", and that class is not even in the menu yet. I will add rows for AutoGoodsListActivity ("用品商城"), DiagramActivity ("销售图表"), CameraUploadActivity ("图片上传") and TabMainActivity ("标签页"), and put the shop right after the garage. The drawables menu_shop, menu_chart, menu_upload and menu_tab still need checking in res.

Now that DiagramActivity is imported for the table, I will change the string check to a class identity check. The compiler will then catch a rename, and a class in another package with the same simple name can no longer match by accident. The chart path after that check stays as it is. A test should tap each tile and confirm it opens the right Activity. It should also confirm that only the chart tile takes the special path. The upload tile should lead to a screen that actually posts the selected files and shows the result toast.